On the scanner home screen, after I create a new folder and the list is redrawn (for example by sorting by name), the new, empty folder's row can show a thumbnail that belongs to another folder. An empty folder should show no page thumbnail, and every other folder should keep showing its own. A borrowed thumbnail makes the empty folder look as if it holds another folder's pages, which is confusing and misleading.

The item list probably reuses row views. The binding code sets the thumbnail image only when a folder has a page to show, and otherwise leaves the image view alone. When the list is redrawn in name order, "New Folder" lands in a row that earlier showed one of Alpha, Beta or Gamma, so it keeps that folder's bitmap. Thumbnails may also load in the background, so a load started for the row's earlier folder could finish after the row is rebound. The fix belongs in the adapter's bind step. The empty case has to clear the image explicitly, to null or a non-bitmap placeholder. Any late load also needs to check that the row still shows the folder it was started for before setting the image. I'd rather do that than stop reusing views, which would hide the bug without fixing the binding and would cost scrolling performance.

The test extends newFolderRenameAndMoveWithClash. After the menu creates "New Folder", it waits until Alpha, Beta and Gamma all show a BitmapDrawable thumbnail. It then picks scMenuSortName and waits until the rows read Alpha, Beta, Gamma, New Folder and the three real folders again show bitmaps. Only then does it assert that "New Folder" does not show a BitmapDrawable. The wait on the three real folders makes sure the empty row is checked after loading has settled, not in a passing moment. I'll add a small helper that reads the drawable from a cell's image1 view, plus the assertFalse and BitmapDrawable imports.